The crash-timestamp preference key is written as a hard-coded string in the application's issue reporter, while the rating logic that reads it keeps its own copy. If the two spellings ever drift apart, crashes would silently stop affecting the rating popup. Both sides should rely on one shared key definition.

Today, reportIssueIfNecessary in PBLVApplication skips user-related issues. For any other issue it stores System.currentTimeMillis() under the literal "lastCrashDateInMillisecondsPreferenceKey" in getPreferences(). The rating logic probably reads that same key to decide whether the popup may appear. Nothing ties the two strings together, so a typo or rename on either side would compile cleanly and just break the behaviour.

I'll point the write at RatingManager.LAST_CRASH_DATE_IN_MILLISECONDS_PREFERENCE_KEY and update the nearby comment to name the constant. This keeps RatingManager as the owner of its preference keys, as it already is for LAST_POPUP_DISPLAY_TIMESTAMP_PREFERENCE_KEY and VERSION_CODE_PREFERENCE_KEY. I still need to check two things. First, that the constant is visible from this class. Second, that its value is exactly the old literal, so timestamps already stored keep being read. I also need to confirm that getPreferences() returns the same shared preferences RatingManager reads. The same cleanup is replacing the magic 5000 request code and the fixed version code 32 elsewhere. A test should record a non-user-related issue and assert that RatingManager sees the crash timestamp. It should also check that user-related issues leave the stored value untouched.